The broadcast receiver builds its message object with an opaque constructor call, a row of nulls plus an unexplained 127, and publishes it through a one-letter method `n`. Both are hard to read and maintain. Make this code clear while keeping its behaviour the same.

Today `onReceive` creates `FcmMessageData` through a nine-argument constructor: eight nulls and the literal 127. Then it overwrites every field from the intent. With a null intent each field becomes null. It hands the result to `events.n(data)`. The 127 is unclear, probably some kind of defaults mask, and `n` says nothing about what it does. Every field is set right after construction, so the constructor arguments carry no information. An empty construction says the same thing honestly. For publishing, I want the clearly named `setValue` on the events holder instead of `n`.

This depends on the other files. `FcmMessageData` needs a plain no-argument constructor that leaves its fields writable through the setters. The events holder's `setValue` has to behave like `n` did; I still need to check whether it must run on the main thread, which it should here since `onReceive` normally runs there. A test should check that one broadcast with extras publishes exactly one event with the action and extras copied over. It should also check that a null intent publishes one event with every field null.